The gameplay screen's composable wrapper classes call composables such as ActionIconButton, PlayerScoreDisplay, PlayerCard, GameplayContent and UppercaseLabel by passing a Composer and hand-built changed flags to them directly. This ties them to compiler internals and keeps them from building cleanly against ordinary composable signatures. Make them invoke the composables the normal way, and have them work with PlayerEntry rather than Player.

Right now this two-mode wrapper renders ActionIconButton in mode 0 and PlayerScoreDisplay otherwise. Both are called with the composer and updateChangedFlags(changedFlags or 1) tacked on, as if their synthetic parameters were part of the public API. The sibling wrappers do the same: PlayerItemContent, GameplayScreenContent2 and TextContentLambda. That only works when the callee's generated signature matches exactly. The new ui file declares these composables as plain @Composable functions taking only their real arguments, so the explicit composer and flag arguments have to go. Those files also now use PlayerEntry, so the player constructor parameter, the cast on target and the doc comment on target all move from Player to PlayerEntry.

I route each call through the shared composeWith(composer) helper and keep the casts as they are. That avoids hand-rolling flag arithmetic at every site. It also means the stored changedFlags no longer reach the callee. The constructor still takes changedFlags, so it probably stays as an unused field for now. The updateChangedFlags import goes away.

A test should render both modes. It should check that the icon button appears and fires its click lambda, and that the score display shows the PlayerEntry's data. The same check applies to the sibling wrappers after the switch.